The method `computeNodeToExecuteAfterComletingThisChild` on `ProgramNode` has "Completing" misspelled, and the typo recurs in every override and call site across the node hierarchy. It makes the method hard to find by search and looks sloppy in a public API. Rename it to the correct spelling everywhere, with no change in behaviour.

The base method in `ProgramNode` returns the child's next sibling, if any. It then adds whatever the parent ProgramNode returns for this node. Several subclasses override it: `RepeatedSequenceNode`, `IfNode`, `LoopNode`, `SwitchNode`, `ProgramRootNode`, `DirectionNode` and `SpecialSequenceNode`. Private helpers like `afterChain` and `afterLoop` call it on the parent too. Because this is an override chain, renaming only the base declaration would silently detach the subclasses. Where they carry `@Override` the build would fail. Where they don't, as in `ProgramRootNode`, dispatch would quietly fall back to the base logic. So every declaration and call must change together.

I'm doing a plain rename rather than adding a deprecated alias. An alias would leave two names that subclasses could override inconsistently. Other callers, such as tests or visualizer code, probably use the old name and still need a look. No logic changes, so existing tests on successor computation should pass as is. A useful test pins down that `ProgramRootNode` and `SpecialSequenceNode` still reach their overrides through a base-typed reference.